The two file-loading paths in CmdOpen use throwaway local names like nn2, f2, n1, n2, np1, np2 and s2. These names say nothing about what they hold: a node's port count, the figure whose outlet text is set, the source and destination nodes and ports of a connection, the language-mismatch message. The parsing logic is already tricky, with port-count adjustments and line counting, so these names make it harder to read and review. I want the locals renamed to say what they mean in both loaders, with no change to behaviour.

There are two loading routines in this class that mirror each other. One resolves nodes with findNodeByAltKey and the other with findNodeByKey. Both read node records, then port lines, then connection lines. Each one keeps the node's actual port count in nn2. If nn2 differs from the nPorts value read from the file, it is decremented when the node is an ExchNode or ThermallyConnectable; otherwise a message is built from mess_282. nn2 then bounds the loop that reads port lines. Later, each routine casts the result of makePresentation(layer) into f2 so it can set outletText to the outlet port's label. The connection section finds n1 and n2 by type and name, skips the record when either is null, looks up np1 and np2 by port name, and calls graphModel.connect. The second routine also builds its language-mismatch warning in s2 and passes it to confirmDialog.

The problem is only readability. nn2 reads like a second node count when it is really a port count that gets adjusted. n1/n2 and np1/np2 hide the direction of the link, even though the tokens they come from are called fromNode, toNode, fromPort and toPort. So I am renaming these locals.

The new names are portCount, outletFig, sourceNode, destNode, sourcePort, destPort and languageMessage. I want names that match the existing from/to tokens and the outletText field they feed. I considered pulling the duplicated port-reading and connection logic out into shared helpers, since the two routines are nearly identical. But they differ in which lookup they call, and in the first routine the port lines are tokenised differently before portByName. Merging them would change structure and risk behaviour, which is more than this task asks for. I apply the same names in both routines so they stay parallel and a later refactor is easier to see.

The edge cases come down to scoping and shadowing. portCount is a new local inside each node block, and nPorts stays as the file-read value, so the comparison portCount != nPorts and the decrement keep their meaning. The j loop bound changes name only. The else branch already declares a local p for the message, and the loop declares another p for each port. I leave those alone, because renaming them would widen the change. I need to check that no other local in these methods is already called sourceNode, destNode, sourcePort, destPort, outletFig or languageMessage, and that no field with those names would be shadowed in a confusing way. All of these are method locals, so nothing outside the class depends on them.

Apart from that nothing changes. The continue on a null node stays as it is, the LanguageFileException thrown with localeID stays, and the lineNumber increments stay. No callers or resources need updating, because the bundle keys are untouched.

For testing, the existing behaviour should be pinned by loading sample files through both paths. One file should have a node whose port count matches the file's count. Another should have an ExchNode whose count is one higher, which checks that exactly one fewer port line is consumed and the following lines still line up. I also want a file with an outlet label set, to confirm the label appears on the presentation, and one with connections, to confirm each link joins the named ports in the right direction and records with unknown nodes are skipped. The graph produced from the same input should be identical before and after the rename.